Several test classes each carry their own copy of the finger-drag that pulls a list down to refresh, and the copies differ slightly. The order list tests should use the same single gesture as the other tests, so pull-to-refresh behaves the same everywhere and needs maintaining in one place.

OrderListTest has a private pullDown. It presses at the horizontal middle of the view (getWidth() / 2f), moves through y values 10, 100, 400 and 800 at 50 ms steps, and lifts at 800 after 250 ms. StartPathTest has its own pullDown with a different path: x fixed at 100, y going 10, 60, 700, and lifting at 700. FinanceTest writes the same four events out inline. I am putting one public static pullDown on AppTestSupport, using the StartPathTest version, because it is already the one that appears twice. Then I drop the private copy here along with the MotionEvent import. The existing calls in OrderListTest probably resolve to the inherited method unchanged, since the name and View parameter match.

The shared gesture is not identical to the one here, so I have to check it still triggers a refresh on the order list's pull layout. It drags to 700 instead of 800, and it touches at x=100 instead of the middle. If the drag distance is below the layout's refresh threshold, or the touch misses the view, the refresh would silently not happen. The order list tests that pull down and then wait for refreshed content should still pass, and they are what pins this down.